The achievements dialog wires its count-section row and its stats fetch through generic helper classes whose names say nothing about what they do here. A general response adapter from a shared api package and a "count section click listener" are used in a dashboard screen. The dialog should use dashboard-specific callback and listener types, so the code reads clearly and screen logic stays out of the generic layer.

Right now AchievementsDialog builds its horizontal CountSectionDashboardAdapter with a CountSectionClickListener(this, 0). It fetches achievements stats through statsRepository.service.fetchAndSubscribe, wrapping DashboardStatsCallback in a ResponseCallbackAdapter(statsCallback, 7). Both wrappers take an integer selector, 0 and 7. That suggests they are shared dispatch classes that switch on an index to route calls to different owners. The names hide that, and ResponseCallbackAdapter sits in the bare api package rather than under app.api.response, next to BankLinkManager.

I'm not changing behavior, only renaming and moving these wrappers. I'll replace them with DashboardCallback from app.api.response and ScreenActionListener. I'll keep the constructor shapes and the same indices (0 and 7), so dispatch should still reach the same branches. That needs checking against the new classes. The imports need updating, and every other call site of the old classes probably has to move too. A test should confirm that a click on a count section still reaches the dialog through index 0, and that the stats response still reaches DashboardStatsCallback through index 7.